Before the first database build, the storage view, adapter list and performance list requests fail with a null pointer error instead of answering with no data. The status message lookup also returns an empty string when both LUN information and overview are missing and the error code is not a known one. All of these should give a clear, well-defined answer.

Right now the lookup for one server's database calls `getVcpDB()` and immediately calls `getVcpDataBaseOfOneServer` on the result. Before the first build that result is null, so the call throws. The same pattern is probably in `AdapterServiceImpl` and `PerformanceServiceImpl`, so I'll add the same null check in all three places and return null, as the code already does for a missing holder. The message code logic has a similar gap. When both `getLunInformation()` and `getStorageOverview()` are null, the switch only maps error codes 1 to 7. Any other code falls to `default` with `messageCode` still -1, and the method returns an empty string. I'll map that default to 1009, the code already used when a part is missing, and reword the comment.

In the vvol search path, `vvolInfo` stays null when `getVvolDatastoreBySearchKey` finds nothing. I'll assign an empty `VvolDatastore` before logging and raising the 5900 exception, because later code on that path probably uses the object; I still need to check that. A test should clear the VCP database, then confirm that getDiskList, getServerAdapterList and getPerformanceList each return "null".